The gallery item click handler relies on short, unclear names (`d()` on the holder, `a.d(i2, 1, null)` on the adapter) instead of the standard RecyclerView API. That makes the selection logic hard to read and to keep building. It should read as plain RecyclerView position and item-refresh calls, with the same behaviour.

When an item is tapped, the handler shows its overlay and check icon straight away. If `galleryAdapter.selectedPosition` differs from the holder's position, it refreshes the old position and stores the new one. It then runs `afterSelectionCompleted`. The holder's position comes from `d()`, and the refresh goes through `a.d(i2, 1, null)`. That is probably a one-item range-change notification with no payload, which is what `notifyItemChanged(i2)` does. So I use `getAdapterPosition()` and `notifyItemChanged`, and keep the flow as it is. That includes a second tap on the selected item skipping the refresh but still running the callback.

Similar short calls appear in the upload and photo click listeners, in `GalleryAdapter`'s bind code, in `GalleryPhotosAdapter`, and in the spacing decoration, so those move to the public API too. A test should check three things. Tapping a new item notifies the old position exactly once and updates `selectedPosition`. Tapping the selected item again notifies nothing but still invokes the callback. Bind shows the overlay only on the selected position. Whether `getAdapterPosition()` can return -1 here during pending layout still needs a look.